The Koin module setup classes don't build cleanly. Every place that attaches an extra type to a registered definition wraps the module and its instance factory in a Kotlin `Pair` using Java's diamond (`new Pair<>(...)`) and hands it to `DefinitionBindingKt.bind`. The compiler doesn't settle on the pair type that `bind` expects for these calls. I want each of these bindings to compile and still register the same secondary types: SyncPreferences, ContextActions, ClockSource, RepositoryContract, SyncStateManager, the presenters, LyricsSource and TrackSessionStore. Dependency lookups should keep resolving exactly as they do now.

Right now `ModuleDefinition` builds each definition by hand. It creates a `BeanDefinition`, computes its key with `BeanDefinitionKt.indexKey`, and wraps it in a `FactoryInstanceFactory` or a singleton factory. It registers that with `saveMapping` and, for singletons, adds it to `getEagerInstances()` when `getCreatedAtStart()` is true. Finally it calls `DefinitionBindingKt.bind(new Pair<>(module, factory), Reflection.getOrCreateKotlinClass(X.class))` so the definition also answers for a secondary type. Two examples are `PlayerStore` answering for `SyncPreferences` and `LyricsCache` answering for `LyricsSource`.

The weak point is the diamond. `bind` is a Kotlin extension on a pair of module and instance factory, so from Java its receiver is a generic `Pair`. The factory locals are declared in different ways. Some are raw `FactoryInstanceFactory`, some use `new FactoryInstanceFactory<>(...)` into a raw variable, and the singleton ones probably vary as well. That leaves `new Pair<>(...)` to infer its arguments from a raw or concrete subclass and from whatever Java makes of `bind`'s declared parameter. The result probably does not line up with the expected `Pair<Module, InstanceFactory<?>>`, so the calls either fail to compile or only get through by accident of raw types. Both are fragile.

I'll spell out the type arguments as `new Pair<Module, InstanceFactory<?>>(module, factory)` and import `org.koin.core.instance.InstanceFactory`. That fixes the pair's type to what `bind` works with, and it accepts any factory subclass, raw or parameterized. I'm not retyping the locals as `InstanceFactory<?>`, because they are also passed to `saveMapping` and `getEagerInstances().add`, and changing their declared types would spread the edit further than needed. A cast on each argument would also work, but it is noisier and hides intent. A shared helper would add a name for something that is just a constructor call. The explicit arguments are the smallest change that states the intent.

The edge cases are the mixed factory kinds. `repositoryFactory` and the presenter factories are factory-scoped. `playerStoreFactory`, `settingsStoreFactory`, `audioEngineFactory`, `sessionStoreFactory`, `lyricsCacheFactory` and the track session factory are singletons with eager handling. `InstanceFactory<?>` covers all of them, so the binding target doesn't depend on the kind. `Module` has to resolve in this file. The receiver variables `$this$module` and `moduleDsl` are already used as the module, so `Module` is probably imported or in scope, but that still needs a look. The order of the calls stays as it is. Each factory is still saved, and added to eager instances where applicable, before `bind` is called. So the binding still refers to the same registered factory rather than a fresh one.

The same diamond pattern appears in the other module classes: `ModuleConfig`, `ComponentModuleDefinition`, `AppModule` and `PlayerModuleDefinition`. Each of them needs the same explicit arguments and import, or the build will still break there. Some of those files also have repeated definition blocks that redeclare locals, which would stop compilation on their own. Those need cleaning up alongside this change. I'll grep the project for any remaining `new Pair<>(` passed to `bind`.

A test should start a Koin context with these modules and resolve each secondary type. It should check that `SyncPreferences` yields the `PlayerStore` instance and `LyricsSource` yields the `LyricsCache` singleton, and likewise for the other bound types. For singletons, it should also check that the primary and bound lookups return the same object, which pins down that `bind` attached to the registered factory. For factory-scoped presenters, repeated lookups should return distinct instances.